The comparators, adapters and helpers use meaningless names such as arg1, arg2, s1, f2 and u for their parameters and locals. This makes the sorting logic and callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

AppNameComparator takes two ints named arg1 and arg2 that are really the sort key and the sort direction. Inside compare it casts to f1 and f2 and lowercases the labels into s1 and s2. Someone reading it has to trace each one back to its field to see that sortBy 0 means by label and order 0 means ascending. Descriptive names fix that. I use sortBy and order for the constructor parameters and assign them through this. In compare I use first/second and firstName/secondName. I keep o1 and o2 for the Object parameters, since that is the standard Comparator naming.

The same pattern runs through FileInfoComparator, AppAdapter, FileEventObserver, ApkDownloader and other files, so I rename those the same way in the same pass. Where a parameter now shadows a field, the assignments need this. Tests need no change. Behaviour stays identical: both sort directions, null-skipping returning 0, and a non-zero sortBy still returning 0.